The XML-walking code in XmlUtil casts values to Node even where they already have that type. NamedNodeMap.item and NodeList.item both return Node, so the casts add noise and raise unnecessary-cast compiler warnings. Remove the redundant casts so the build is cleaner, while keeping behaviour identical.

While walking a node, XmlUtil goes through its attributes via attributes.item(i), reading the name and value and treating "tag" or "name" specially. It then goes through its children via children.item(i). In both loops the result is cast to Node. Since both item methods are already declared to return Node, those casts are no-ops that only trigger unnecessary-cast warnings. I drop the casts and keep the variable types as Node. I don't switch to var or change the loop form, because that would turn a warning fix into a style change.

This has no runtime effect. A redundant upcast does no checking, so nothing new can throw and the existing try blocks and null checks behave the same. Similar casts probably exist elsewhere in the project and are worth a look. No new test is needed. Existing tests that cover attribute "tag"/"name" handling and non-element children becoming leaves should still pass, and a clean compile with no remaining cast warnings here is the real check.